The point-geometry helpers have grown several names for the same two operations. Reading an element's location goes by setPointToElement, getLabelOrigin, getOrigin or centerOf, and moving a point along a vector goes by offsetAlongVector, offsetPoint or setScaledPoint. Callers like the position-on-segments feedback have to guess which one to use. I want one name for each operation, used the same way everywhere, with drawing behaviour unchanged.

In PositionOnSegmentsFeedback the location of the model element is written into position with setPointToElement. When the parent and origin parent are both segment models, the same call reads the segments element's location instead. Later the upper and lower points are pushed along the normal with offsetAlongVector, once by enrad and once by -enrad. Other callers do the same two jobs under different names, and the label, selection and junction code each have their own variant. The helper class should offer one location reader and one vector move. I am settling on getLocation and moveAlong. Where callers also use the returned PrecisionPoint, as the road feedback does, moveAlong must return the point it moved. Here only its in-place effect matters.

The swap only holds if getLocation fills the passed point exactly as setPointToElement did. It also needs a null-output form for SelectionTool and a plain single-argument form for the junction editable. moveAlong has to accept a negative distance so that lowerPoint still ends up below. convertToAbsolute becomes toAbsolute with the point first, so every caller's argument order needs checking. A test should confirm that the feedback still places its upper and lower points ±rad·scale along the normal, both on segments and in the default vertical case.